An order form can only be edited in place, so a cancelled edit still changes the original order. I need a way to make an editable duplicate of a form, with its own address list, that leaves the original untouched until the changes are accepted.

Right now `OrderForm` has only the implicit no-argument constructor, and all of its state is copied field by field nowhere. I am adding a protected copy constructor. That means I must also declare the empty public constructor, or every existing `new OrderForm()` call stops compiling. I prefer this to `clone()`. A shallow clone would share the stops list, and the list of addresses is exactly what an edit changes. The copy goes through `setStops(other.getStops())` rather than assigning the field. I still need to confirm that `setStops` copies into a fresh list and does not keep the caller's reference. If it keeps the reference, the copy is not independent.

The scalar fields are copied as they are, and `m_crew` and `m_client` are shared on purpose. The individual stop objects are probably shared too, so editing an address object in place would still reach the original. Callers need a look to make sure they replace stops rather than mutate them. `m_listener` is deliberately left out, so edits to the copy do not notify the original's observers.

A test should pin down three things. Adding or removing a stop on the copy leaves the original's stops unchanged. The other fields match, including the selected index and the order time. The copy starts with no listener.